Fetching RTK auth info keeps re-requesting after it has already succeeded, and it shows the failure toast right after the first error instead of retrying. It should stop once auth info is obtained, keep retrying on failure up to the existing limit, and only then tell the user.

Today `onNext` in `getRtkAuthInfo` stores the result through `RTKManager.instance().setAuthInfo(result)` and then calls `getRtkAuthInfo()` again while `retry <= 1000`. So a successful fetch is repeated many times for no reason. Meanwhile the failure path logs and goes straight to the "getRtkAuthInfo failure" toast with no retry. The retry logic sits in the wrong callback. I'll move it: on success, just store the result and reset `retry` to 0 so the next fetch starts fresh. On failure, call `getRtkAuthInfo()` again and return early while `retry <= 1000`. Once past the limit, reset `retry` and show the toast once.

I still need to confirm where `retry` is incremented, probably at the start of `getRtkAuthInfo` or in the part of the failure handler above this point. Without that, the failure path would never end. A test should check three things. A success makes exactly one request and leaves `retry` at 0. Repeated failures keep re-requesting until the counter passes 1000, then show a single toast. After that, `retry` is back to 0.